The network payload classes reference client-only classes. PayloadTargets reaches for Minecraft.getInstance() to find the client player, which is a problem on a dedicated server, where those classes are absent. Every class in the network package should load there without client classes.

Today toClientMenu looks up the player through Minecraft.getInstance().player, so PayloadTargets imports net.minecraft.client.Minecraft. A dedicated server does not ship the client classes, and the payload classes are probably also loaded on the server for registration. Any class in the network package that resolves Minecraft there could fail. The handlers already receive an IPayloadContext, and its player() gives the receiving player on either side. So I pass the context into toClientMenu and ask it for the player, which removes the client import. The existing null check on the player stays.

Every caller has to change: the press animation, battery sync and PWR printer open handlers just pass context through. TomImpactSyncPayload still uses Minecraft directly, but I can at least create the entity from context.player().level(). Whether that class now passes the new check still needs a look. The test should load each class in the package through a class loader that refuses net.minecraft.client.* and assert that none of them throws.